The cluster classes name their cascading logger field fLog, while the rest of the codebase is moving to a plain log name for the logger. This mix makes the logging code read inconsistently across classes. TCClusterGenerateArchiveStructure should use the common logger naming like its sibling cluster classes. Logging behaviour, messages and the constructor signature must stay exactly as they are.

TCClusterGenerateArchiveStructure keeps a private final CascadingLoggerInterface called fLog. The constructor sets it from log.clone(TCClusterGenerateArchiveStructure.class). It is used in two places: the debug-mode notify after each archive is zipped, and the error message in the catch block of the archive-structure method. The other cluster classes, TCClusterProperties, the install-release, version and inventory generators, and TCClusterUpdateHandler, are taking the same rename. This class should match them so the logger reads the same everywhere.

I rename the field to log. The constructor parameter is already called log, so inside the constructor the assignment must write this.log = log.clone(...). Without the qualifier the parameter would shadow the field, and since the field is final the class would not compile. Outside the constructor a bare log refers to the field, so notify and error need no qualifier. The other f-prefixed fields stay as they are, because this pass is only about the logger. The message text and the fDebugMode guard do not change. No test should need changing. At most, a check that an exception still logs the "Error in generateClusterArchiveStructure method" message and returns false.